The chat module does not build cleanly. Three call sites that create the shared bounded LRU cache use three different sets of argument names for the same settings: the entry limit, the weight budget and the per-value weigher. They cannot all match the cache's constructor. Separately, the header-decode step for static images is moving to a file-level helper, and it needs the media image loader's size-safety check and fitted-size calculation, which are private today. Those decode and sizing helpers should also be reachable from tests. The goal is a module that compiles, with unchanged caching and decoding behaviour.

Today `ChatMediaImageLoader` builds its bitmap cache with `maxItems` and `weigher`. The link-preview coordinator uses `maxItems`, `maxBytes` and `usedWeight`. The static media visual cache uses `maxEntries`, `maxWeightBytes` and `weigh`. Named arguments must match the constructor exactly, so at most one of these can be right. I'm settling every caller on `maxEntries`, `maxWeight` and `weightOf`. The `ChatBoundedLruCache` constructor still needs a look to confirm it uses those names. `maxEntries` and `maxWeight` read naturally whether weight means bytes or a plain count, and the link-preview cache uses the count meaning, since each entry weighs 1. The values passed stay as they are: 48 items with the coerced byte budget here, and the same budget clamps and `::bitmapByteCount` in the visual cache.

The second need is visibility. The new `handleHeaderDecoded` function lives at file level in another file. It throws "unsafe_image_dimensions" when `isSafeSourceSize` rejects the header. Otherwise it calls `fittedSize`, stores the result in the refs, sets the decoder's target size, and chooses low-RAM software allocation. A top-level function cannot reach private members of the loader, so `isSafeSourceSize` and `fittedSize` become `internal`. I could move those two into a separate object, but that would scatter code that belongs to the loader. Widening them to module scope is the smaller step. I'm also making `decodeStatic`, `decodeVideoFrame`, `bitmapByteCount` and the `DownloadedImage` data class internal. That lets tests reach them directly, and probably lets other module code use `DownloadedImage` without a visibility mismatch. The companion object stays private.

Edge cases to keep in mind: `isSafeSourceSize` must still reject zero or negative sizes and anything over the per-side and total-pixel limits described in its comment. `bitmapByteCount` must still fall back to rowBytes × height with a floor of 1 when `allocationByteCount` throws. Only visibility changes here, so the bodies should stay as they are.

Tests should pin down `isSafeSourceSize` at its bounds: zero, the per-side maximum and just above it, and the total-pixel cap. They should check that `fittedSize` keeps the aspect ratio for the given targets. They should confirm that each cache, once constructed, evicts by the weight it is given. Simply compiling all three cache call sites is the first check.